When a live-share payload has fewer than four fields, the handler should drop it cleanly and stop. Today that case is handled only implicitly, through a nullable share UUID and a doubled size check, which is hard to read and easy to break.

Right now the handler splits the share info into `infoStr` and reads the sharer's UUID from position 3. If the list has three or fewer entries, `shareUUID` becomes null, and the self-share filter repeats the `infoStr.size() > 3` test so it skips its body. That works, but the same bound lives in two places, and a null UUID that is never meant to be compared is left hanging around. Any code after that `if` in the same callback still runs for short payloads, and I need to check whether that is intended.

I'd rather reject the malformed payload up front with a guard (`infoStr.size() < 4` then return), in the same style as the earlier `IllegalArgumentException` return. After the guard, `infoStr.get(3)` is always in bounds, and the self-share condition only compares the UUID with `DeviceUtils.getUniquePsuedoID()`. A test should cover three cases: a three-field payload has no effect, a four-field payload from this device is ignored, and a four-field payload from another device still reads sku and channel.